Response objects such as PSADeleteIntersectionsResponse write their ErrorMsg into JSON and XML output exactly as given. When an error message contains a quote, backslash, newline, ampersand or angle bracket, the serialized response becomes malformed and clients fail to parse it. ErrorMsg should be emitted so the output is always valid JSON or XML and reads back as the original text.

Right now PSADeleteIntersectionsResponse builds its JSON by concatenation and drops ErrorMsg straight between double quotes. Its XML method puts the same raw string between ErrorMsg tags. Both are skipped when ErrorMsg is empty. Error text often comes from exception messages or upstream systems, so a stray quote or backslash breaks the JSON string. A less-than sign or an ampersand does the same to the XML element. The other fields are written through their own ToJSONString and ToCompressedXMLString methods, so only this free-text field is exposed here.

I'd rather not hand-roll replace chains or rewrite the serializers to use a JSON library or DOM writer. Instead I'll wrap the value with StringEscapeUtils.escapeJson and escapeXml10 from commons-lang3. That keeps the string-building style that already runs through these classes. The same pattern is repeated in the sibling response classes, so I'll apply the identical fix there for consistency. The project also needs commons-lang3 on the classpath, which still needs checking. escapeXml10 also strips characters that are illegal in XML 1.0, which is acceptable. Tests should pin down that messages containing quotes, backslashes, newlines, ampersands and angle brackets produce parseable output in both formats. They should also check that the XML round-trips through ParseXML to the same text, and that an empty ErrorMsg still leaves the element out.